The app's settings class uses a mix of naming styles, with upper-case constants beside camel-case fields and several names for the same value. Callers across the modules should read one consistently named set of settings, so the code is easier to follow and compiles against the unified class.

In BaseApplication, startup reads four values from AppConfig. AppConfig.DEBUG gates DevTools.install. APP_TYPE == 2 starts and schedules the ServiceScheduler. initCrashReport passes CHANNEL as the Bugly channel and BUGLY_APP_ID as the app id. AppConfig is being reshaped into one set of camel-case fields: debug, appType, channelId and appId, next to loginActivityClass, homeActivityClass and publicKey used elsewhere. BaseApplication has to follow, or it will probably stop compiling. I will only point each read at its new name. Each condition stays the same, and so does the order of startup, so behaviour should not change. I am not adding wrapper getters or keeping the old constants as aliases, because the other callers are being moved to the same field names.

Each new field must hold the value the old one held. I need to check that appId really is the Bugly id, not some other app identifier. Since AppVersionRequest now also reads appType where it used APP_SYSTEM_ROLE, I also need to check that the role and the type agree. The other callers still need a look: RelogClickListener, SettingActivity, GuidePagerAdapter, ResetPasswordActivity, AddBankCardActivity and EncryptedRequest. A test should pin down four things. A debug build installs DevTools. An appType of 2 starts the scheduler. Crash reporting receives the expected channel. Crash reporting receives the expected app id.